The client list screen still suppresses the tap ripple on the group tab row through Compose's old ripple-theme mechanism, which newer Material releases deprecate in favour of a different API. The group tabs must keep showing no ripple on tap after moving off that mechanism. Separately, when the sort picker is dismissed with no sort chosen, the list's filters should simply have no sort criterion. An empty value must not be stored under the sort key, so later requests carry no stale or empty sort field.

Today `GroupTabRow` wraps its tabs in `CompositionLocalProvider(LocalRippleTheme provides NoRippleTheme)`. `NoRippleTheme` is a `RippleTheme` object whose `rippleAlpha` is zero in every state and whose default color is `Unspecified`. The newer Material API deprecates `RippleTheme`/`LocalRippleTheme` and replaces them with `LocalRippleConfiguration`. Providing `null` there is the documented way to turn ripples off for a subtree, so the zero-alpha object has no further use and I can delete it along with its three imports. `LocalRippleConfiguration` is still marked experimental, so the file needs a file-level opt-in for `ExperimentalMaterialApi`. I prefer that to annotating each call site, and it matches the file-level opt-ins the neighbouring dialog files get.

The sort callback is `onDismiss = { ... }`. Its `it` is nullable, judging by the `Int?` the picker is given. It writes `clientVM.filterFactorsMap["sort"] = it` whether or not `it` is null. When `it` is null, the map keeps a `"sort"` key with a null value, or may not accept it at all if the map's value type is non-null. Either way, anything that builds request parameters from the map probably sees a sort entry that means "nothing". Removing the key when `it` is null and setting it otherwise keeps "no sort" and "key absent" the same thing. The existing condition already triggers a reload when the stored sort is null, so clearing still resets `pageNo` and reloads.

Worth checking by hand or in a test: the group tabs show no ripple on tap, yet still switch tabs. Picking a sort stores it. Clearing the sort leaves `filterFactorsMap` without a `"sort"` key and reloads page 1. I should also look at whether other places still reference `LocalRippleTheme` or `NoRippleTheme`.